Scanning a `%f` value of "NaN" fails when the NaN directly follows a literal such as "x=" or sits at the start of the input. `scanf` throws an xerror 3 mismatch, and `scanfs` stops early. NaN should be read the same way wherever it appears, as it already is after a blank.

Both scanf paths in xScanf advance `ind` over a leading blank, a sign, digits, a point and digits after the point. They treat `ind==0` as "no numeric start". A preceding blank moves `ind` past 0, so a NaN after a space reaches the later NaN check. With no blank in front, "NaN" leaves `ind` at 0. `scanf` then throws the xerror 3 mismatch and `scanfs` breaks out of its loop. The NaN check placed after that point is never reached.

The smallest fix is to add `!s.startsWith("NaN")` to both `ind==0` guards so that the existing NaN handling takes over. I prefer this to teaching the scanner to consume the letters, because the NaN branch already exists. The substring at `ind` 0 is empty, so I still need to confirm that the NaN check copes with that. The comment in `scanf` should also mention NaN. The test should cover NaN after the literal "x=" with `scanf`, and NaN at the very start with `scanfs`. Each should be followed by another value, to show that parsing continues: `scanfs` should give "[NaN, 2]" and `scanf` should give "[NaN, 2.0]".